In a lesson's question list, the options a learner already picked are not marked again when they come back to a question, for example after moving to the next video and then returning. A recycled row can also carry over the chosen options of the question it showed before. Each question row should show exactly its own earlier answers, marked the same way as a fresh click would mark them, so learners can see what they answered.

Right now the option-building loop marks a history choice as soon as it creates each option. It calls changeHolderStatus on a holder before that holder is in holders, and before the rest of the options and the correct-answer text (zuijiaAnser) have been built. If changeHolderStatus looks at the other holders or the full answer set, which it probably does for single and multi choice, it sees only part of the question. Also, historyDoneResult is a field that nothing clears when setQuestions starts. A QuestionView reused by the list keeps the last question's result, and those options can show up as picked on the new question.

My fix has two parts. First, I reset historyDoneResult to null at the top of setQuestions, so a recycled view starts clean. Second, I mark the history choices in a separate pass after the loop ends. That pass walks holders, splits getAnswerId() on commas, and compares each value to holder.getAnswer().getOptionSeq(). By then all options exist and the correct answers are known. I could keep the per-option check and just move it after holders.add, but later options and zuijiaAnser would still be missing. A separate pass is simpler and easier to trust.

The adapter also has to pass a real result from its done-result listener instead of null. Otherwise history never reaches the view. The comparison stays case-insensitive on the sequence string. A test should answer questions, go to the next video and back, and check that the same options are still marked and no others.